Screens that talk to the query endpoints use different calls for the same action. Some use `send`, some `request`, some `query`, and some get their sender through `createQuerySender` or `obtainSharedClient`. This makes the networking layer hard to read and maintain. The goal is one way to obtain a sender and one call to issue a request across all screens. Endpoints, parameters, tags and listener behaviour must stay as they are.

In this activity, loadSysNumList creates its sender lazily through RequestManager.getInstance().createSender(this, this). The pedia loading method does the same for articleCollectionRequest, and probably for the other two senders. All four then fire their queries with `send`. Other screens reach the same kind of sender through `request`, `query`, `createQuerySender` or `obtainSharedClient`, so the codebase has several names for one operation. I am settling on createSender plus sendRequest everywhere. createSender is already the dominant factory here. A single explicit verb reads better than keeping `send` and aliasing the rest. Leaving the old names as deprecated aliases would only prolong the split.

For this activity the fix is a rename of the four call sites. The endpoint strings, the build*Params builders and the tags such as "URL_MY_PEDIA" and "URL_NUM_PEDIA_LIST" stay the same, so the onDataChanged dispatch on tags is unaffected. The sender class needs sendRequest, and every other caller of the old names has to move over, including MorePediaActivity, PrograTwoFragment and the MyHomePageActivity group. Whether the old methods can be deleted still needs a project-wide check. A test should confirm that each screen still hits the same path with the same tag.